Across the Robolectric tests, activities are seeded with values in the wrong `ActivityModel` fields. The hex colour goes into `description`, and the icon resource name `ic_start_card` goes into `color`. The tests only work because of this mislabelling. They would mislead anyone reading them, and they would break or test the wrong thing once colour and icon are handled properly. Each seeded activity should carry its colour as its colour and its icon name as its icon, with no description. That way the test data matches what the app actually stores and shows.

Right now the logs tests, like the statistics, widget, pro, period-progress, settings, main-activity and tracking tests, build activities as `ActivityModel(name = ..., description = "#4caf50", color = "ic_start_card")`. The colour string sits in `description` and a drawable name sits in `color`. That is a field mix-up. It probably dates from a time when the model's fields were named or ordered differently, or when `icon` didn't exist. The model now has a real `icon` field, so the seeds should pass `color = "#..."` and `icon = "ic_start_card"`. `description` stays at its default.

I considered a shared helper for seeding activities, but each test builds its model inline with its own extras (`duration`, `repeatable`, `reminderEnabled`). A few already have local helpers, such as `model(name)` in the tracking test and `addActivity` in the widgets test. So I'll correct the named arguments in place and keep every other argument as it is: names, hex values, durations and periods. This keeps the tests' intent unchanged while making the data honest. In this file that means the Walk, Read and Cook seeds. The other test classes need the same correction, and so does the `updateItems` call in the widgets test.

Edge cases: anything that renders colour, such as list dots, chart bars or widget tints, will now get a real hex value instead of a drawable name. Any code that parses `color` with a colour parser needs a look, and so does any code that maps `icon` back to a resource, because the seeds now hand those real values to them. The tests should keep asserting on names, log notes and durations. The seeded activities should still show up in the logs list and table, be selectable for a new log, and be editable and deletable as before.